When the home screen fills in its placeholder delivery address, the cart shows it as if it were a real address. Checkout then goes ahead with no real address chosen. The cart should treat that placeholder like having no address. It should show "No address" and "Choose a delivery address", and on checkout it should ask the user to pick one.

Right now CartActivity reads sessionManager.getAddress() both when it draws the address row and in checkout(). It only falls back to "No address" and the toast-plus-AddressActivity path when that value is null. Home probably stores a placeholder AddressList in the session soon after it starts, so from then on the address is never null. The cart shows the placeholder, and checkout skips the prompt. What marks the placeholder is that it has no type. I'll add a small helper that returns null when the session address is null or has a null getType(). Both the display and checkout() will use it, so they can't disagree. I won't clear the session value, because home may rely on it.

The existing test opens the cart directly and never goes through home, so it doesn't exercise this path. I'll rework it: start HomeActivity, wait until session.getAddress() is non-null, click rlt_cart, and build CartActivity from the started intent. It should then assert txt_atype and txt_address show the "no address" texts, and that checkout shows the toast and starts AddressActivity.